The home screen misbehaves when Android rebuilds its pieces. If the home grid's view is torn down and made again, as happens when its fragment is detached and re-attached, the grid should still show exactly its six tiles, not extra copies. When the main activity is recreated, for example on rotation, only one receiver for the "ToggleMenu" menu broadcast should be listening, and it should be app-local rather than system-wide. Exiting the app afterwards must still finish the live home activity. Today these cases can produce duplicated tiles, duplicate menu toggles, or a home screen left running.

The home grid in FragmentOne probably fills its tile list while building its view, adding to a field that outlives the view. A detach followed by an attach makes the fragment build its view again without creating a new instance, so the tiles are added a second time and the adapter count grows past six. Whatever list backs the grid has to be rebuilt from scratch, or filled once, each time the view is created. To pin this down, I take the FragmentOne out of MainActivity's support FragmentManager, detach and attach it with executePendingTransactions after each step, settle, and check that the gridView adapter still reports 6.

On the activity side, the "ToggleMenu" receiver seems to go through the system broadcast path, and on recreation the old registration may not be cleanly paired with the new one. I would rather move it to a local broadcast registration made in a lifecycle callback with a matching unregister. That keeps it inside the app and means a recreated activity ends up with exactly one listener. Whoever sends "ToggleMenu" must send it locally too, which I still need to check. I also suspect AppManager's activity stack can keep the destroyed instance while missing the new one, so AppExit may skip the live activity. The activity has to be added and removed at the right points in its lifecycle.

The second test builds MainActivity with an ActivityController after signing in, settles, recreates it, settles again, and then checks three things on the new instance: no system receiver for "ToggleMenu", exactly one local one, and that it is finishing after AppExit. That exercises both the receiver bookkeeping and the stack bookkeeping across a real recreate. The same receiver questions apply to the appointment broadcasts that other tests now probe, so I need to look at those registrations as well.